When a user leaves the daily puzzle menu while a puzzle is still downloading, the app can still jump into the gameboard once the download finishes. It can also keep polling after the screen is gone. In the same way, pressing back on the title screen within its short delay can still launch the pack screen. A screen the user has left should never open another one. The user should stay wherever they went.

Today gotoGameBoardWhenDownloaded posts a delayed runnable on App.it.mHandler. If the puzzle status is above -1 it calls goToGameBoardNow. Otherwise it reposts itself for as long as mOpeningPuzzle is true. Nothing checks whether the activity is still alive, so a user who backs out mid-download gets pulled into ScreenGameboard from a dead menu. The handler is app-wide, not tied to the activity, so the callback outlives the screen. The fix I want is an isFinishing() guard in two places. The first is the repost condition, so the poll stops. The second is the top of goToGameBoardNow, which covers any other path that finishes late, such as a download response. I prefer guarding there over removing callbacks in onDestroy: the runnable is anonymous and the handler is shared, and the check in goToGameBoardNow also catches entry points that are not the poll. I'll update the comment on the poll to say that leaving the menu also ends it.

ScreenTitle's delayed launch of ScreenPack needs the same check, because back within that delay leaves the app. While in this file I'll also drop the stray App.it.mainAct = null. It is assigned just before a null check, which wipes any existing main activity and forces a new ScreenTitle every time. Tests should back out during a slow download and assert that no gameboard intent fires and the poll stops. They should also check that a download still opens the board while the menu stays.